The product card details view model still asks dependency injection for the old Logger3 type under the "ProductCardDetailsViewModel" qualifier. The named logger bindings now use LogHelper across the modules, so this lookup has to match them. Otherwise it fails to resolve, or it returns the wrong logger.

In this factory the ProductCardDetailsViewModel definition pulls its logger with scoped.get, using the Logger3 type and the named qualifier "ProductCardDetailsViewModel". The comment next to it already warns that a definition registered without that name will not match. The same holds for the type: Koin keys on both class and qualifier. The other factories, such as the cart, segmentation, SelectIntervals, UCP SDK, push service and shopping list ones, are moving their named logger lookups to LogHelper. If this one stays on Logger3, its key no longer lines up with how the named loggers are probably registered now.

The fix is to change both the requested class and the cast to LogHelper and keep the qualifier string exactly as it is. I won't drop the qualifier or fall back to a default binding, because the per-view-model name probably tags the log output. I still need to check two things: that the ProductCardDetailsViewModel constructor accepts a LogHelper, and that a LogHelper definition named "ProductCardDetailsViewModel" exists. A Koin module check test should confirm that this definition resolves.